The Comment JSON mapper calls its parser and generator through short, unclear method names such as Q, T0, p1, P, z0 and x0. Anyone reading it cannot tell what the calls do. It also only works against a JsonParser/JsonGenerator that exposes those exact names. I want the mapper to use the standard Jackson streaming method names throughout, with exactly the same parsing and serializing behaviour, so it builds against the regular library and can be read and maintained like the other mappers being cleaned up alongside it.

Right now Comment$$JsonObjectMapper mixes two vocabularies. Some calls already use readable Jackson names, such as getValueAsString(null) for content, nextkey and suname, and writeStringField and writeNumberField on the serializing side. Everything else goes through cryptic names. On the parser these are Q, T0, p1, P, z0 and x0. On the generator they are j1, x0, f1, t0 and u0. The logic is the usual generated-mapper shape. If there is no current token, advance once. If the current token is not START_OBJECT, skip children and return null. Otherwise loop until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and skipping any leftover children. Serialization optionally wraps the fields in start/end object and writes reply_list as an array.

The need is plain. These names tie the class to a parser type that happens to expose them, and they hide intent. The readable calls already in the file show the target vocabulary. The sibling mappers (LiveGiftInfo, CardBookDetail, CardBookList.BookItem) are getting the same treatment, so this file should end up consistent with them.

I'm mapping each call by what it does in context, not with a blind text substitution. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. z0 is getValueAsLong, used for id, mainCommentId, sid and suid. On the parser, x0 is getValueAsInt, used for likeNum, replyNum and, in LiveGiftInfo, displayCount. The trap is that x0 also appears on the generator, where it takes a string and clearly means writeFieldName, as in "reply_list" and "user_info". So the receiver decides the meaning, and a global replace would break one side or the other. The other generator calls follow from their position. j1 opens the object under writeStartAndEnd and u0 closes it, so they are writeStartObject and writeEndObject. f1 and t0 bracket the reply loop, so they are writeStartArray and writeEndArray. I also keep the long/int split exactly as it is. The int reads stay int and the long reads stay long. CardBookDetail reads its likeNum as a long while Comment reads likeNum as an int, so I map per file and don't assume one answer for a field name.

Behaviour must not move at all. Non-object input still returns null, and onJsonParseComplete is not called. A non-array reply_list still becomes null. Null items from the reply mapper are still added while parsing and still skipped when serializing. The YesNoConverter results are still unboxed with booleanValue, and the timestamp converter still handles add_time. The rename touches none of these paths. I only make sure every branch ends up on the equivalent readable call.

Beyond this file, the remaining generated mappers that use the same short names probably need the same pass so the whole set compiles against one JsonParser/JsonGenerator API. I'll check that nothing else in the project still relies on the short names before treating the old surface as unused.

Tests should pin the parse path: a full Comment JSON, including a reply_list and a user_info placed before other keys, should parse with every field set. An id above the int range should survive as a long. Non-object input should return null, and a null reply_list should give a null list. On the serialize side, writing with writeStartAndEnd true and false should produce the expected object framing, with reply_list as an array and user_info as a nested object. A round trip should reproduce the same field values, and a reply list containing a null should behave as the existing comments describe.